The geocoding result handler in LocationUtils keeps the province value from Address.getAdminArea() in a variable named `country`, even though its own comment says it is the province. The name misleads anyone reading the location-building logic. It should be named for what it holds, with no change in behaviour.

In LocationUtils, after geocoding, I take the first Address. I read getAdminArea() into `country` and getLocality() into `locality`. If both are null, the user location becomes "未知". If only the first is null, it becomes locality;locality. Otherwise it becomes first;locality, and that is passed to MainApp.setUserLocation. The admin area is a province-level value, and the comment beside it says so, so `country` is simply a misleading name. A later reader could easily think a country name is being stored in the first slot of the "x;y" string.

I am only renaming the local variable to `province` everywhere it is used in this block. The three branches, the ";" separator and the "未知" fallback stay as they are. The variable is local, so nothing else has to change. This matches the other renames going in alongside it, such as AaliSmsUtils.main becoming sendSms. Any test only needs to show that the stored location strings are the same for each null/non-null combination.